The player's command dispatcher no longer lines up with the player activity it drives. The activity's playback, channel-switching, track-dialog, fullscreen and stats members, and the application's sleep-timer holder, have new names and shapes, but the dispatcher still calls the old ones. It also still routes play/pause through a static helper with unexplained numeric arguments and launches channel updates through an older task wrapper. Every command kind should reach the activity's current API with the same behavior as before, so remote keys, menus and dialogs keep working.

The dispatcher picks an action from `kind`, and most branches call straight into the activity. Three play/pause variants go through `PlayerActivity.refreshControls` with a boolean-or-null, a boolean and a trailing integer (2, 6 or 4). Nothing at the call site explains what that integer means, so any reader has to go and look up the helper. Channel stepping uses `stepChannel`. Track dialogs use `showTrackSelection`. Fullscreen toggling reads `controlsVisible` and calls `showControls`. Kind 20 returns `viewState`. The seek kinds guard on `isSeekable`. The stats dialog reads `playbackStats` and labels audio channels with `getPluralLabel` and `createChannelLabels`. The sleep-timer dialog reads `sleepTimer.timer`. Kinds 1 and the later channel kind launch a `ChannelTask` block. The activity now exposes different members for each of these, so the dispatcher has to move to them.

For play/pause I'm using the activity's `togglePlayback` with named arguments, not a renamed copy of the static helper. Kind 0 becomes `togglePlayback(true, seekToStart = true)`. Kind 8 becomes a bare `togglePlayback()`. Kinds 13 and 21 become `togglePlayback(true, forceReload = true)`. Named parameters make the intent of each call readable where the old integer did not. I still need to confirm that the defaults of `togglePlayback` give the same result as the old null/false call for kind 8.

For the channel updates I'm calling `PlayerUpdateLambda` directly inside `lifecycleScope.launch`, because it has a suspend `invoke`. Kind 1 passes mode 1, which resolves the next episode on IO and acts on it only while the activity is at least STARTED. The other channel kind passes mode 0, which checks the favorite state. Both modes drop a stale result by comparing `activity.channel` and the intent's `channel_id` after the IO wait, and they check parental access again. So launching `PlayerUpdateLambda` directly keeps the staleness handling as it was. In both branches the outer check stays in place: `showParentalLock` runs when the channel is not allowed, and nothing is loaded in that case.

The simpler replacements map one name to another. `stepChannel` becomes `queueChannelSwitch` with the same -1/1/0 steps. `showTrackSelection` becomes `showTrackDialog`, still with type 1 for audio and 3 for text. Fullscreen uses `isFullscreen`/`setFullscreen`. Kind 20 returns `controllerTimeout`. The seek guard becomes `isCurrentPlayer`. Stats come from `loadControl` with `accumulate()` applied first. The channel label is built with `AppHelpers.formatChannelLayout` and `channelLabels()`. The sleep timer is read from `sleepSession.target`, and the dialog still casts it to `TimeoutTimer` and reads the deadline under the timer's lock. The early returns do not change. Kind 2 still returns `Unit` when there is no stats object or when the activity is below STARTED. The seek kinds do nothing without a current player. The clamping arithmetic is also unchanged.

Other code has to agree with these names. The activity must expose each of these members with compatible signatures. `GrnApplication` needs a `sleepSession` whose `target` is a `TimeoutTimer`. Members such as `channel` and `isChannelAllowed` have to stay reachable from this class. All of that still needs a look across the other files before this compiles.

Tests should check that each kind reaches the intended activity call and keeps its arguments: the three `togglePlayback` variants, the channel steps -1, 1 and 0, and track types 1 and 3. They should check that rewinding from 4000 seeks to 0, that skipping from 50000 against a 60000 duration seeks to 60000, and that an unknown duration leaves the target unclamped. Kind 12 should return false without a player. The stats dialog should not appear without a load control. A stale or disallowed channel should not load after the coroutine resumes.